In the comment section of the mix-list style 12 item, turning on the more button makes the bean's comment list lose its last entry every time the item is bound. Rebinding the same bean, for example while scrolling, keeps dropping comments. Binding should show the same comments each time and leave the bean's data untouched.

Right now I take bean.getCommentList() and, when isShowMoreButton is set, read the last entry as moreBean for the more button's link. Then I call list.remove(list.size()-1) on that same list. That list is the bean's own, so each bind removes one more entry from the model. A recycled view that rebinds the bean loses another comment every time until the list runs out. The existing comment even describes this as expected, so I have to fix that comment too.

The simplest fix is to replace list with a new ArrayList copy just before the removal and keep working with that local copy. The bean stays whole. I copy only on the more-button path because the other path does not mutate the list. I still take moreBean before copying, and that is fine because the copy holds the same entries. The empty checks happen before the copy, and a one-entry list can still end up empty, leaving the recycler visible and blank as before. A test should bind the same bean twice with the more button on and check that the displayed list and bean.getCommentList() keep the same size both times.